In the provisioning flow, two steps live only as inline lambdas inside the task's reactive chains: uploading the device certificate to the cloud in step 1, and writing the cloud's answer back to the box in step 8. The kit's shared dispatch and command functions need to run these exact steps too, but they cannot reach code buried in a lambda. I want both steps to be callable from outside the chains, the way the completion step already is, with no change to how provisioning behaves.

Right now the step 1 chain ends in a flatMapCompletable that calls mediator.uploadCertificate with the InHomeCertificate and deviceId.toString(). In step 8, after sendDeviceMetaToCloud returns, a flatMap logs "Got data from cloud" under LOG_TAG, Base64-decodes toDeviceBase64Encoded with NO_WRAP, encrypts the bytes with the shared secret, and writes them to FennoNixChar.ProvisioningInbound through bleDeviceManager. The companion object already holds onProvisioningFinished as a @JvmStatic function taking the task and using with(task), and its comment says ProvisioningAction runs it too. I'll follow that pattern: add requestDeviceCertificateUpload(task, certificate) and writeDiagnosticsToBox(task, sharedSecret, toBox), and have the lambdas call them. The sibling tasks (DirectFirmwareUploadTask, InstallBoxTask, FirmwareUploadTask) are getting the same kind of extraction, so keeping the shape consistent matters more than picking a neater design such as a standalone class.

Inside with(task), the functions can still reach mediator, deviceId and bleDeviceManager. sharedSecret, though, is a local in the step 8 method, so it has to be passed in explicitly. The cloud's answer is a ToBox, so that is the parameter type. I'll let the return types be inferred from the bodies, so the upload still gives the Completable that flatMapCompletable expects, and the write still gives what the Single flatMap expects. The error and success consumers (ProvisioningErrorConsumer, ProvisioningSecretConsumer) stay attached to the same chains. Where DispatchFunction and CommandFunction actually call these functions still needs a look, as does whether they depend on the exact signatures.

A test should check that step 1 still calls uploadCertificate with the certificate and the device id as a string. It should also check that step 8 writes to ProvisioningInbound the encryption of the NO_WRAP-decoded payload, and still logs the debug line, both when called through the chain and when called directly as a static function.